In the waimai order list, an order's first-item summary (image, name, quantity, price) sometimes shows another order's data. This happens when an order has no items and its row reuses a view. Such orders should show an empty summary, so users never see wrong goods or prices on an order.

Inside WaimaiOrderListFragment's row binding, the code sets shop_img_good_add, good_tip_text_good_add, good_num_tip_text_good_add and price_text_good_add only inside an if branch, which probably runs when itemList has entries, since it reads itemList[0].price. No else branch exists. Because the row views are probably recycled, a row bound to an order without items keeps the image and text from whatever order used that view before. The totals below, total_num_text and total_price_text, are set unconditionally, so only the first-item block goes stale.

The simplest fix is an else branch that resets each of those four views. I clear the texts to empty strings. I pass null to setImageURLRound with the same 6dp radius so the image helper handles clearing the image. Whether it accepts null cleanly still needs a look. I prefer this to hiding the whole block because it keeps the layout unchanged. A test should bind a row with items and then rebind it to an empty order, and check that all four views are blank.